On a training-guides submenu, cards from nested submenus are piled under the parent's cards. When two submenus link to each other, guides repeat or the screen never finishes loading. Each guide should appear once, under its own submenu's title. Video thumbnails also break when a YouTube link carries extra parameters such as "&t=30".

At the end of addGuides, after adding the menu's own cards, the code loops over menu.submenu and calls addGuides on each one. Nested guides therefore land in the parent's section with no heading. It also has no guard against cycles: if "Working with Sellers" links to "Generating Leads" and that links back, the recursion probably never ends. Nested submenus should instead appear under their own titles through layoutSections, and I still need to check that it visits each submenu only once. So I am dropping the recursive loop and leaving a comment saying where those cards come from. A test should link two submenus to each other and assert the order of titles and guides: "Working with Sellers", "Listing Presentation", "Generating Leads", "Referral Postcards", each appearing exactly once.

The thumbnail fallback takes the last path segment. When that segment contains "=", it keeps whatever follows the last "=". For "watch?v=abc&t=30" that gives "30", not the video id. Splitting on "v=" and then cutting at the first "&" gives "abc". A bare "…/abc" with no "=" is left as it is. The menu screen uses the same parsing, so it needs the same fix.